The instrument list screen in MissionActivity has become confusing to read. The adapter is attached to the instrument list view twice in a row. The field holding that list has a name that has nothing to do with instruments, and the item-click callback uses meaningless parameter names. The list should be wired up once, with names that say what they hold, and its behaviour should stay the same.

Right now onCreate looks up R.id.strumentListView and calls setAdapter on it inline. It then looks up the same view again, stores it in the field empListView, and sets the same adapter a second time. The duplicate call is harmless, but it is redundant. The name "emp" says nothing about instruments, which makes the click handler harder to follow. I'll keep a single lookup that assigns the field, call setAdapter once, and rename the field to strumentListView so it matches the layout id. I'm keeping the field rather than a local because the listener registration uses it further down. I'll also rename the onItemClick parameters from arg0 and arg3 to parent and id, the conventional names.

Nothing should change at runtime. The adapter is still the same SimpleAdapter built over data, and the click logic still indexes data by position. The existing comment about that ordering stays valid. I should check that nothing else in the class refers to empListView and that the handler body doesn't use arg0 or arg3. A quick manual check is enough: the list still renders, and tapping an item still opens the detail activity for the correct row.